Each saved card row on the saved cards screen is drawn by PaymentCardDetails. That row has no way to be composed again when its state changes. So a row can show stale information after something like its delete dialog opening or closing. Each row should recompose by itself, with the same modifier, nav controller, data source, card and host state it was first given.

P_2 is the shared restart lambda. It stores its arguments in a values array and switches on kind to decide which composable to call again. Today it only has constructors and branches for the main screen (kind 3), the dashboard's update/navigation helper (kind 14) and others. Nothing rebuilds PaymentCardDetails. The new saved cards content calls PaymentCardDetails once per card, with V.j_2.b as the modifier, the nav controller, the data source, the card, the host state and changed 0. So the row's restart scope needs a lambda that can call it again with those exact arguments.

I'm reusing P_2 rather than adding another one-off class. The constructor-plus-kind pattern already fits, and existing constructors are told apart by their parameter types. I'll add a constructor taking (modifier, navController, dataSource, card, hostState, changed, kind) and a kind 0 branch. That branch casts the values back and calls ComposeScreens2.PaymentCardDetails with the composer and K.z_2.X(changed or 1), the same as the other branches. The card and host state can be null, so their casts must stay nullable.

Still to check: the restart site inside PaymentCardDetails should build P_2 with kind 0, and no other P_2 user should already use kind 0. A test should delete a card and confirm that the row recomposes with its original card and nav controller, and that no cast fails.